In `ColumnRecyclerView.noticeLayoutManager`, fetching the item layout manager for an adapter position requires an explicit cast to `ItemLayoutManager`, because the collection of layout managers is not typed. Callers should get correctly typed layout managers without casting, so the compiler can check this path and unchecked-cast noise goes away.

Right now `noticeLayoutManager` checks that the adapter is a `LayoutAdapter`, then takes `getIndex().getItemLayoutManagers().get(adapterPosition)` and casts the result to `ItemLayoutManager` before calling `replaceDataListen()`. The cast is needed only because `getItemLayoutManagers()` probably returns a raw or loosely typed list. The cast only patches the symptom at this call site. Declaring the element type on the index class's list and its getter fixes the cause, and the compiler then enforces it for every caller.

The other change to make is on the index/adapter side: the list field and `getItemLayoutManagers()` need the `ItemLayoutManager` element type. Other callers that cast probably need the same cleanup, and that still needs a look. Behaviour here does not change. An out-of-range position still throws from `get`, and no null check is added. A test should confirm that `noticeLayoutManager` still calls `replaceDataListen` on the layout manager at the given position.